When the same task, or another with an equal hash code, is scheduled again, the earlier receiver stays registered. Both receivers then fire on the shared alarm, so the work runs more than once and old receivers pile up. Rescheduling should leave exactly one live receiver per hash slot, which never runs twice. The receiver should accept only the app's own alarm broadcast.

In TaskRunner each scheduled task gets a BroadcastReceiver, stored in the static receivers map under task.hashCode(). Tasks with equal hash codes share one alarm. When a second call arrives for the same hash, put overwrites the map entry, but nothing unregisters the receiver that was there. The old receiver therefore still listens, and one alarm runs the task twice, with the stale receiver leaking. Playlist's hashCode now derives from its name instead of identity, so separately built playlists with the same name land in one slot. That makes this path far more common. I use the value that put returns and unregister it inside the same synchronized block. That keeps the swap atomic rather than doing a separate get first. If a receiver removes or unregisters itself when it fires, a second unregister would throw, so that path still needs a look.

I also register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, where the flag exists, and keep the plain call below that. Marking scheduler volatile probably matters because it is read and set from more than one thread. A test should schedule two equal-hash tasks, trigger the alarm, and check that the task runs once and the map holds one entry.